The ad slot in the gallery view holder sometimes renders with a broken size when the ad reports no usable dimensions. Rebinding the slot can also crash, because the same ad view is still attached elsewhere. The ad should always size sensibly and rebind cleanly.

The size check looks at the wrong values. The code computes reWidth and reHeight by scaling width and height by ratio, then picks explicit layout params only when those scaled values are not -1. A scaled result almost never equals -1. So a zero or negative width or height still yields a zero or odd layout instead of the fallback branch. I'll test the raw values and require width > 0 and height > 0 before using reWidth and reHeight. Otherwise the existing fallback RelativeLayout.LayoutParams applies.

The crash has a separate cause. The view in adMap[layoutPosition] is cached and reused. When a recycled holder binds the same position, the ad may still belong to another parent. binding.adLayout.removeAllViews() only clears this holder's own layout. So I'll detach the ad from whatever ViewGroup its parent is, via a safe cast, just before addView. The ad stays child 0, as resumeAds and pauseAds expect. A test should rebind one position across two holders without an IllegalStateException, and check the fallback params for zero sizes.